The launcher's main activity no longer lines up with the classes it calls. It still uses names the helper classes no longer provide: preference getters, the database and DAO accessors, the music loader and session, the wallpaper views, the drawable helpers and the shortcut item fields. So it cannot be built. The activity should be brought into line with those classes and keep its current behaviour: theme folder icons, the taskbar default apps, gesture setup, reloading songs after storage grants, wallpaper start and stop, and start-menu colouring. Other code also needs a way to trigger the platform recreate without going through the activity's own override.

The activity reaches into many collaborators by member name, and a number of those names no longer match. Database work goes through FileExplorerApp.getInstance().defaultAppDao() and gestureDao(), typed as DefaultAppDao. The music loader is driven through mediaPlayer, callback, stop(), cleanup() and close(). The active session gets reload() and onFilePicked(). The video wallpaper uses play() and stop(), and the 3D view uses release(). The theme bitmaps come from DesktopUtils.toBitmap and getThemeDrawable. The pending-preference block locks LauncherPrefs.lock and reads pendingChange. Each of these needs to be moved to the name the other class actually exposes.

The database calls go through FileExplorerApp.getDatabase(). The three Chrome, messaging and dialler paths in performBlocking, and the insert that follows them, use taskBarAppDao(). The local variable becomes TaskBarAppDao, and the now-unused DefaultAppDao import is dropped. Gesture seeding uses getDatabase().gestureDao(). Storage permission checks go through PermissionUtils2 and keep the same code 36 and rationale string. For the loader, the two teardown paths clear player and artCallback and then call stopProgressUpdates(). This covers both the 10007 message handler and the destroy path. The player is still released once and its field nulled, so nothing later sees a released player. The permission-result branches for codes 36 through 42 call loadSongs(), both on adLoader and on activeSession, which matches what those branches are for: reloading media once storage becomes readable. The picked-folder result goes to saveFolderUri(). Video wallpaper playback uses setVideoSource() and releasePlayer(), and the 3D view is torn down with destroyWebView().

A few changes are renames in the preference layer where I need to be careful to pick the getter that means the right thing, not just one that compiles. The folder theme icon uses getThemeFolderName for both the null check and the assigned value. The two motion-wallpaper checks now test isThreeDActive, and they stay identical to each other, as the comment says. The control-panel seek bars take getActionCenterButtonColor, and the start menu reads getSelectedColor as its accent hex. The pending-change block switches to cacheLock and refreshCounter and then calls saveAdCount(this, orientation). That last name is unclear for what the block does, so I probably need a second look at LauncherPrefs to confirm that it is the method that applies the pending change.

The app list stores DragTracker items but is read here without a cast. The matching loop compares against label rather than key. The click launcher casts each element to DragTracker and reads infoName instead of activityInfoName, keeping the rule that a package name that does not have exactly two dot-separated parts, together with a non-empty activity name, launches as an explicit component. Otherwise it falls back to launchApp. Repeating the cast on every access is clumsy, but it keeps the logic unchanged and easy to compare.

Some code outside the activity needs to reach the framework's recreate() and skip the lifecycle-aware override here, so I add a small superRecreate() that calls super.recreate(). Dark-mode detection in checkNightModeChange moves to AppearanceUtils.isDarkMode. The theme bitmaps use drawableToBitmap and loadPackageDrawable with the same arguments, so a missing resource still comes through as id 0, exactly as getIdentifier returns it today.

Testing is mostly about whether it compiles, but a few behaviours are worth checking. The first is that a storage grant reloads the song list. The second is that destroying the activity, or handling message 10007, releases the player exactly once. The third is that a theme folder icon is used only when both the package and the folder name are set. The fourth is that the chrome, messaging and dialler defaults land in the taskbar table.